The loudness enhancer screen never detaches its target-gain slider's change listener when its view is torn down. Each time the view is created a fresh listener is attached, and the one that should be removed stays on the old slider, still pointing at the fragment. Teardown should really detach the listener that creation attached, so value changes stop reaching the fragment once its view is gone.

When the view is created, the fragment builds a `LoudnessSliderListener(this, 1)` inline and passes it to `slider.addOnChangeListener`. In the teardown path, after `Objects.requireNonNull(sliderViewHolder)`, it calls `removeOnChangeListener(new LoudnessSliderListener(this, 0))`. That is a brand-new object, built with a different second argument. Unless the listener class has an `equals` that treats the two as equal, which seems unlikely given the differing argument and is worth checking, the removal matches nothing. The original listener stays on the slider and keeps a reference to the fragment, so late change events can reach a fragment whose view no longer exists.

The fix I want is to keep the instance I add. I'll store it in a private `changeListener` field when the view is created and hand that same reference to `removeOnChangeListener` during teardown. That matches how `layoutListener` is already handled. Overriding `equals` on the listener just so a fresh instance would match is more fragile. A test should attach, tear down, and check two things: moving the old slider no longer invokes the fragment, and recreating the view several times leaves only one listener on the current slider.